When a call to the personal employee marks endpoint returns 401, the client refreshes the token and retries once. The retry, however, goes to the base URL without the API version prefix, so it misses the real endpoint. The retry should hit the same versioned URL as the first request, so a refreshed session actually recovers the call.

In EmployeeMarkPersonalApi, a 401 makes the code call securityService.refreshToken(), read the new token, and build a fresh POST. That retry sets its URL to settingsRepository.url followed directly by path, with no version segment. The comment even says so: "the retry URL has no version prefix". The first attempt presumably includes the versioned prefix, so the retry is sent to a different route and most likely fails even with a valid new token.

I'll put "api/v1/" between the base URL and path in the retry, and update the comment to match. This probably mirrors the original request. If this class keeps an apiVersion variable, as DigitalCodeApi does, interpolating it would be safer than hardcoding v1. That still needs checking here. The same bug exists in the other retry helpers, which get the same fix. A test should return 401 first, then 200, and assert that the retried request's URL path contains api/v1/ along with the refreshed token.